RecentAddressAdapter renders its rows through a data-binding title row, yet its declared holder type is the plain view holder and its convert takes an untyped item. Callers and the compiler cannot see the real holder or item types. The adapter's declared types should match what it actually uses.

Right now RecentAddressAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and convert takes a BaseViewHolder and an Object. The body casts the holder to BaseDataBindingHolder and the item to String before using them. So the generic signature hides the real contract: rows are bound through a TitleBinding, and the items are plain address strings. Because of the Object parameter, the method probably doesn't even override the typed convert cleanly.

I'll make the holder type parameter BaseDataBindingHolder<TitleBinding> and type convert as (BaseDataBindingHolder<TitleBinding>, String). This matches the companion change to BatchSendChoiceAdapter, which follows the same pattern with BaseBatchItemBinding. The existing casts become redundant, but they stay harmless, so I'll leave the body alone. A test should check that a bound row shows the address string through the title binding. The library also needs to build the holder as a BaseDataBindingHolder, which still needs a look.